When the app is in the background and the system shows a push notification, tapping it opens the launcher splash screen. The notification's data (title, action, data_ref_id) never reach the main screen, so a stored member lands on the home screen instead of the booking or item the push was about. The splash screen should hand the push data on to the main screen when it routes a signed-in member there, so the tap goes where the push points. The splash test for stored members should cover this case (job 56).

The splash test currently builds SplashNewActivity with no intent, as if opened from the home screen, waits two seconds of main-looper time, and checks that it asks for fine location. The stored-member case then only asserts that the next activity is MainActivity. Nothing checks what the splash does with extras on its launch intent. When the system renders a push, tapping it delivers the payload as plain string extras ("title", "action", "data_ref_id") to the launcher. So the splash is where that payload has to be picked up and carried forward. The main screen probably already knows how to act on a NotificationResponse in a bundle. I'll keep the test pinned to the keys it reads, "BUNDLE_KEY" and "NOTIFICATION_BUNDLE_KEY", so the splash uses the same handoff and not a second path.

In the test I'll add a `launch` field that start() passes to Robolectric.buildActivity. It stays null by default, so every other test still runs as a home-screen launch. The stored-member test sets it to a push-like intent before starting. Routing to main may happen after an asynchronous backend call, so I'll wait with BackendRule.idleUntil until a started activity appears. Then I'll check that it is MainActivity and that the parcelled NotificationResponse carries data_ref_id "42". The production side still needs checking: which field names NotificationResponse reads, and what the splash should do when the intent has no push extras. The no-push launch should behave as it does today.

The test should pin down two things: the component is still MainActivity, and the reference id survives the trip. That is the piece the main screen needs to open the right detail. I'm folding this into the existing routed-by-car-and-name test rather than adding a new one, because it already sets up a stored member with a car and a name. That is exactly the path that ends at the main screen.